String parsing and emptiness checks in this image view manager, and in several other classes, go through a second helper class, StringUtil2, in the same utility package instead of the main StringUtil. Two parallel helpers make behaviour harder to reason about and keep the duplicate alive. These callers should use the single shared helper and behave exactly as before.

Today setImgWidth and setImgHeight log the incoming string and store StringUtil2.toInt("" + value) into the view's ReactImageData. Because of the concatenation, a null prop reaches the parser as the string "null", not a null reference. Other callers follow the same pattern: the PK presenter converts the current room id with toInt, and the password reset screen calls isEmpty with an Object cast. I want each of these to point at StringUtil instead, changing only the import and the qualifier at each call site. I am not rewriting the logic, and I am leaving the "" + concatenation alone, so this stays a pure switch of helper.

The risk lies in whether the two helpers really match. StringUtil.toInt still needs a look to confirm it returns the same fallback for "null", empty or non-numeric input, and for a null room id. It also needs an isEmpty(Object) overload that treats an empty field the same way. Any other callers of StringUtil2 need the same switch before the class can be dropped. A test should pin down that numeric strings, "null" and garbage give the same int values as before, and that the Complete button is enabled only once the rule of six or more characters is met.